The phone menu tests are brittle. Several of them depend on how the catalogue is ordered or how rows happen to be laid out. They assume the subscribed package sits at a fixed index, they pick the medium quality row by its child position, and they open the package detail screen with a bare intent that ignores what was actually started.

These tests should find what they need by its content. They should also build the detail screen from the intent the app really launched.

The profile screen of an anonymous, uid-only user has no coverage at all. A test should check that this profile shows the uid, hides the email area, and offers to add a phone or an email.

Today `subscriptionShowsItsDaysLeftAndIsNotReloadedWhileValid` activates promo action 501 and then assumes the package it grants is `App.packages.get(1)`. It renames that entry and later expires it through the same index. If the catalogue order changes, the test edits the wrong package and its assertions lose their meaning. I will look the package up by `have` instead, take the first one the user owns, and keep a reference for the later change to `valid_before`. I will also add a short comment saying the promo grants the sports package for 7 days, so the "6 дн" check reads sensibly.

Both detail-screen tests call `Robolectric.buildActivity(PhoneActivityPackageDetail.class)` with no intent. In `job6` the `started(...)` call sits on the line before and its result is thrown away. The activity under test therefore never sees the extras the list put into the intent, and it only works because it reads from `App.currentPackages`. I will pass the intent returned by `started(PhoneActivityPackageDetail.class)` into `buildActivity`. That checks the click launched the right screen and gives the activity exactly what the app would give it.

In `job8` the test calls `row(qualities, o -> true)` just to wait for the list, then grabs `getChildAt(2)`. That is positional and silently depends on layout. I want to select the medium row with `row(...)` and a predicate comparing against `UtilsApi.QualityTypes.MEDIUM`. The selected-state check should do the same lookup again, because the adapter may rebind after the click. The catch is that the quality rows probably carry their item on an inner view, not the row itself. So `PhoneCase.row` has to change: when a row has no tag of its own and is a `ViewGroup`, it should fall back to the tag of its first child. Rows that are tagged directly keep working as before. A bare `View` without a tag still yields null and is skipped. The only assumption in the fallback is that a `ViewGroup` row has at least one child, which seems fair for real list rows.

The profile path for an anonymous user has no test. I will add `profileOfAnAnonymousUserShowsItsUidAndOffersToAddALogin`. It creates a random UUID with `UUID.randomUUID()` and signs in through `Flow.signIn(uid, "uid", "")`. Then it opens drawer entry (2, 0) and waits until `phone_settings_nemo_id_text` shows that uid. It asserts `phone_settings_email_layout` is `GONE`, clicks the add-phone button expecting `ActivityAddPhoneFirst`, then clicks the add-email button expecting `ActivityAddEmailFirst`. A fresh uid on every run means a stale value cannot satisfy the await by accident.

This is the fourth place casting to `androidx.fragment.app.Fragment` by its full name, so I will import `Fragment` and tidy the existing casts too. I also need to import `Flow` and `java.util.UUID`.

The TV tests move in the same direction. Category filtering is checked through the title a click produces, not through the adapter item. The progress bar's value is checked against elapsed time. The past programme is chosen so it cannot be the live one. What these tests should pin down is content-based selection throughout. The detail screen must launch from the real intent. The uid profile must render correctly and route to both add flows.